The take-out order tests check that orders show up and can be accepted, but not that the money on them is right. A new order's box fee and total, once the order is opened in the list, are never checked. A discounted order's details screen is never checked either, so nothing confirms that 实付 shows what was actually paid and not the price before the discount. The box fee that test orders are placed with is also a whole number, so losing a half yuan would go unnoticed. Merchants rely on these amounts to be exactly what the customer ordered and paid.

Today the new-orders test waits for the 赵六 and 钱新 rows, takes a screenshot, and accepts 赵六's order. It never opens an order, so the fee and total lines under an expanded group are never looked at. The place helper sends extraMoney=2. With a whole-number fee, a screen that parses or formats the fee as an integer would still look correct. I am changing the helper to extraMoney=1.5. Then any truncation or rounding of the box fee shows up as a wrong ￥1.5, and also as a wrong total, which should come to ￥16.5 for 钱新.

To open 钱新's order I go through the parent AdapterView of the row. I take its position with getPositionForView and call performItemClick with the item id. This fires the same click path a tap would, instead of reaching into the adapter's expand state. The expansion then has to lay out, so I idle the main looper before searching the decor view for the two strings. I search the whole window, not a fixed view id, because the child views' ids under the group may differ. Since 赵六 is accepted right after this, the expansion must not break the existing row lookups.

For the history side I open 郑一's order from the history list. I wait until 酸奶 appears, because the details load asynchronously and reading the labels earlier would give stale text. Then I pin the exact strings of tv_discount ("—￥ 1.0") and tv_totalMoney ("实付 ￥ 17.0"). Exact strings catch both a wrong amount and a format change. This relies on the backend fixture holding a discounted 郑一 order with 酸奶. I still need to check that fixture, or add it, so the figures match. Other tests that call place may also depend on the old fee of 2 and need a look.